The TrsfParam constructor takes its last parameter as a capitalised Appid that does not match the appId field it fills. A comment sits above it only to explain the mismatch. The parameter should follow the field's normal Java naming so the constructor reads cleanly and the comment is no longer needed.

Today the protected TrsfParam constructor takes eleven arguments, and the last one is named Appid. It is assigned to the field appId, and a Javadoc line above the constructor exists only to say so. The capital letter breaks lower camel case, and because the name differs from the field, the assignment has no this.appId = appId symmetry, so the comment has to explain it. The fix is to rename the parameter to appId, assign it through this.appId, and drop the comment that becomes redundant.

Renaming the field instead would touch every reader of appId, so I rename the parameter only. Parameter names are not part of the call signature, so callers such as the QTInitConst blocks that pass appId positionally are unaffected. Those are getting their own local-name cleanups anyway. A test would check that a constructed TrsfParam carries the passed appId in its field. The point is that the shadowing assignment uses this and does not leave the field unset.